The search screen and its tests call fragment and activity methods through short, unclear names such as p(), h(), f().a(...) and n(), which makes the code hard to read and review. The search test also looks up the search fragment through activity.getFragmentManager(), even though the fragment is a support-library fragment hosted by an AppCompat activity. The search code and its tests should use the standard, readable support-library method names, and the test should find the fragment the same way the activity does.

SearchFragment extends the support fragment base class through an odd name and overrides lifecycle hooks as overloaded a(...) methods. SearchActivity finds its fragment with f().a(R.id.search_fragment). I am moving the fragment to the plain Fragment base with onCreate, onCreateView, onViewCreated, getView(), getActivity() and setHasOptionsMenu(true). The activity will use AppCompatActivity and getSupportFragmentManager().findFragmentById. The tests that reach into these classes have to move with them, or they stop compiling once the old names are gone.

In SearchAndRecentTest, the search helper reads the fragment's root view through p(). The test method also reads the search form and the results ListView through p(). Those calls become getView(), the name the fragment itself now uses in onViewCreated. The lookup is the deeper problem. The test asks activity.getFragmentManager() for R.id.search_fragment, but SearchActivity manages the fragment through the support manager. The framework manager probably cannot return it, and its return type does not fit a cast to a support-fragment subclass. I am switching the test to getSupportFragmentManager().findFragmentById, so it resolves the fragment exactly as SearchActivity does. AppTestSupport and ZipExtractionTest get the same getView() treatment, and AppTestSupport also moves to findFragmentByTag.

The test's behaviour should not change. It should still show that a case-insensitive "ALPHA" finds only Alpha.zip and that the back key returns from results to the form. It should still show that the size filter with subfolders finds only Alpha.zip, and that clicking the first result finishes the activity with a result intent. Other callers of the old short names in files I haven't checked still need a look.